Several static fields on PddApplication have names that say the wrong thing. `isFirstLaunch` is really the night-theme flag: it is true when the stored theme is 1, and the theme toggle and every night-styling check read it. `firstInstallDay` and `lastUpdateDay` actually hold the questions-update notification and check timestamps, in seconds. Anyone reading BaseActivity, MainActivity or the rules HTML styling gets misled about what these values mean. The fields should be renamed to match what they hold. The rename must not change any behaviour, defaults or stored preferences.

Right now PddApplication.onCreate sets `isFirstLaunch` to whether `preferences.getEnabledTheme(this) == 1`. It fills `firstInstallDay` from `getQuestionsUpdateNotificationTimestamp` and `lastUpdateDay` from `getQuestionsUpdateCheckTimestamp`. Each timestamp is reset to `AppUtils.currentTimeSeconds()` and saved when the stored value is zero or greater than the current time. None of this has to do with first launch or install days. The names are simply wrong, and the inline comments have to restate what the fields mean just to undo that. The problem is naming only. The logic is fine.

I'll rename them after their sources: `nightTheme`, `questionsUpdateNotificationTime` and `questionsUpdateCheckTime`. They sit right next to the preference getters and setters, so the pairing is obvious. I considered replacing the statics with direct preference reads at each use site. I'm not doing that, because MainActivity flips the flag in memory along with `setEnabledTheme`, and the themed screens read the cached value. Changing that is a behaviour change, and this should be a pure rename. The comments that mention the old names ("same reset rule as for firstInstallDay") get updated too.

Every reference to these public statics has to move in the same step, or the build breaks. That covers BaseActivity's setTheme gate, which still skips InitActivity; MainActivity's toggle; TabAdapter's `night` local; StatsActivity's label colour; TestQuestionFragment's night answer layout; the rules article HTML colours; and InitActivity's "later" button, which writes the notification timestamp both in memory and to preferences. Other classes likely reference them as well, so I still need a project-wide search. I'll also fix a few misleading local names nearby while I'm at it: `rightNumber1..4` in TestViewModel becomes `additionalBlock1..4`, and `progress` in TopicsScenarioFragment becomes `offset`, since it is the (part − 1) × 20 start index.

The preference keys and accessor names stay as they are, so saved data is untouched. The edge cases keep their current behaviour. A theme value other than 1 still means light. A zero or future timestamp still resets to now. A test should check three things. First, `nightTheme` is true only when the stored theme is 1. Second, each timestamp field comes back reset and persisted when the stored value is 0 or in the future, and is kept otherwise. Third, the toggle flips `nightTheme` together with the stored theme value.